At launch, the weather screen's media area stays empty. The background should show the default weather style's image, and a looping video item should appear beside it. The video player belongs to the activity, so it has to pause, resume and be released as the activity does. Otherwise the player can keep running or stay allocated after the screen is gone.

Right now onCreate initialises AppContext, inflates activity_main and sends ON_CREATE to the LifecycleRegistry, and nothing more. The layout probably already holds a media frame with a WeatherView and a container meant for the video item, but no code fills them, so the screen starts blank. The activity already acts as its own LifecycleOwner and forwards each event in onStart, onPause, onDestroy and so on. So rather than calling pause and release on the player by hand in each callback, I'll wrap a VideoPlayerHolder in a PlaybackController and add it as an observer. The controller then sees every later event and also catches up on ON_CREATE. For that reason I run the setup right after ON_CREATE is handled. The WeatherView gets WeatherStyle.DEFAULT, and the VideoPlayerHolder is built with the activity and the container, so it inflates its item view there.

I keep the controller in a field so the observer isn't a stray anonymous object. The ids media_weather_view and video_item_container need to exist in activity_main; that still needs a look. A Robolectric test should start the activity and check three things: the frame shows the default blurred image, the texture view's item sits inside video_item_container, and exactly one MediaPlayer is created. It should then check that pause, stop and destroy leave that player in the END state.